The Google OCR helper is hard to read because several names say the opposite of what the code does. The predicate that decides whether a result is still wanted is named as if it answered "should we send?", yet it returns true when the result is no longer wanted. The JSON request builder uses variable names swapped against the keys they hold. Other names (the client builder, a list parameter called like a number) are unclear, and null casts add noise. I want clear, accurate names and tidier calls, with request contents and dropping behaviour exactly as today.

Right now `needsRequest(path)` returns true when `lastImage` differs from `path` or when `requesting` is false. In other words, it is true when the image is stale or the request was reset. Its own comment, "true when the result for this image is no longer wanted", says so. The callers are consistent with that meaning. The subscribe block emits an empty list and skips sending when it is true. `onNext` only delivers when it is false. So the logic is right and the name is inverted. Every reader has to flip it in their head, and `!needsRequest(path)` in `onNext` reads like "don't deliver if we need a request". I'll rename it to `isStale`. That matches the comment and makes `if (!isStale(path))` read naturally. The Javadoc on `reset()` and `recognize` names the predicate too, so those comments have to follow the rename.

I'm not inverting the boolean to keep a positive name like "stillWanted". That would mean touching both conditions and risking a flipped check for no gain. A pure rename cannot change behaviour.

In `sendRequest`, the object that gets "image" and "features" and is then placed into the "requests" array is called `featuresItem`. The object with `"type": "TEXT_DETECTION"` that goes into the "features" array is called `requestsItem`. These are backwards. I'll call them `requestItem` and `featureItem` and keep every put, key and array index identical. The resulting body must still be `requests[0].image.content` carrying the image, and `requests[0].features[0].type` set to `TEXT_DETECTION`. `ok3gb` becomes `clientBuilder`, with the same `Proxy.NO_PROXY` setting. In the `onNext` observer, the parameter `integer` is a `List<String>` of recognised texts, so `texts` is the honest name. The empty-list-to-null mapping stays as it is.

The failure path calls `callback.onFailure((okhttp3.Call)null,(IOException)null)`. The casts don't disambiguate anything I'm aware of, because okhttp3's `Callback.onFailure` takes a `Call` and an `IOException`. So a plain `onFailure(null, null)` should compile to the same call. The Javadoc already warns that the failure method receives null arguments, and that contract is unchanged. Dropping the cast might leave the `IOException` import unused. I still need to check whether anything else in the file uses it. The sibling Tencent helper has the same cast pattern and an unused timestamp in its `post` method, along with a redundant `filePath2` copy into `code` in `doRecognize`. I'll tidy those in the same spirit so the two helpers stay alike.

Since nothing here should change behaviour, a test should pin down the behaviour, not the names. It should capture the JSON built for a sample image and assert the nested structure above. It should also check that a result arriving after `reset()`, or after a newer `recognize` with a different path, is not delivered to the callback. A current result with an empty list should arrive as null, and a non-empty one should arrive as the list itself. Finally, a JSON build failure should reach `onFailure` with both arguments null and send nothing.